VesselEventCenter's event methods take their payloads as `com.google.gson.i`, an unclear name that does not match what the bridge host layer expects. Event parameters should be typed as Gson's `JsonElement`, so that settings, login and WebSocket events reach Flutter with the payload type the rest of the bridge uses.

Today every method in VesselEventCenter that takes a payload takes it as `com.google.gson.i`. That covers onSettingsUpdated, onUserLoginChanged, onWebSocketEventReceived and postEventToFlutter. The App.enterForeground call just passes null. BridgeHost's static sendEvent and broadcast, its JsonElementCodec, and the Flutter host and bridge all now work in `JsonElement`. Keeping this class on the unclear type leaves a mismatch at the VesselBridgeManager.postEventToFlutter boundary and makes the signatures hard to read.

So I am swapping the import and the four parameter types to `JsonElement`. The method names, event strings and null-view behaviour stay as they are. I am not adding overloads or conversions, because the payload type should be Gson's public one throughout. VesselBridgeManager.postEventToFlutter and any callers of these methods probably need the same type and still need a look. A test should check that a JsonElement payload arrives at the host unchanged under the right event name, and that a null payload is passed through as null.